The sound adapter and the sound picker fragment are hard to read and maintain. Parameters and locals carry placeholder names such as p1, p3, item1 and c, which say nothing about what they hold. The ringtone preview sets its stream type with a bare number and needs a comment to explain it. I want these spots cleaned up so that names and values explain themselves and a reviewer does not have to decode them. Behaviour must stay exactly the same: same rows, same colours, same selection, same playback stream.

Right now SoundAdapter.getView takes its arguments as p1, view and p3. p1 is the row position and is used to index into the owner fragment's sounds list in both the default and picker branches. p3 is the parent group and is never used, because rows are inflated with a null root. In the picker branch the item is called item1, only because item is already taken in the default branch within the same switch scope. In the preview code, currentRingtone.setStreamType(3) needs a two-line comment to say that 3 means the music stream.

Nothing is broken. The problem is readability. Anyone reading getView has to work out that p1 is the position, and item1 hides that this is the picker's row. I'll rename the parameters to position and parent, which are the standard ArrayAdapter names. I'll rename item1 to pickerItem. I can't just call it item, because the default case declares item in the same switch block, so it needs a distinct name. The new name also makes the branch easier to read. For the stream type I'll import android.media.AudioManager and pass AudioManager.STREAM_MUSIC, whose value is 3. That keeps the behaviour identical, and the comment can shrink to the intent: playback follows the media volume.

I'll keep the scope narrow on purpose. I could also restructure the duplicated holder casts or pull each branch into its own method, but that changes structure rather than names. It would make review harder for an edit meant to change no behaviour. The lambdas capture pickerItem and fragment, which are final or effectively final, so the rename doesn't affect capture. I'll rename every use inside the click listener together: the kind == -1 check that opens the file picker, and the selectSound call with the uri. That way no stale reference to item1 is left behind.

In PickerSoundFragment the same cleanup applies. The RingtoneManager cursor local c becomes cursor, covering the moveToNext loop, the three getString calls and close(). The column meaning (0 id, 1 title, 2 base uri) and the "base/id" uri construction stay untouched. The onSharedPreferenceChanged parameter p1 becomes sharedPreferences. It isn't read in the visible body, which switches on key after the null check, so the rename is purely cosmetic. Parameter names don't affect overriding, so the interface contract holds.

For verification, a behavioural test should pin down the following. The picker row at index 0, with kind -1, still opens the file picker. Other rows call selectSound with their uri. The checkmark icon is visible only when the row's uri equals HealthSettings.getReminderSoundUri(). A preview ringtone is still set to the music stream before play. A cursor-backed test of the sound loading should confirm that the list holds title plus "path/id" entries and that the cursor is closed.